The blueprint custom-asset code spells out fully qualified names over and over: java.nio.file.Path appears in almost every signature and local, and java.util.regex.Pattern and java.util.Arrays are also written out in full in the middle of expressions. The file already imports from java.nio.file and java.util, so the long names add noise for no reason. That makes the capture and install paths harder to read and review. The same habit shows up in other networking, terrain and projectile code. I want these names imported and used by their simple names, with no change in behavior.

The class builds a portable Gecko asset closure for one custom device. Its public capture takes a device root and an fx root. A private capture and captureProjectile walk dependencies and resolve each sibling against the folder of the file that references it. A read helper caps each file at 8 MiB. install checks the bundle hash, resolves targets under the roots, refuses symlinked ancestors, and treats identical existing files as a no-op. Throughout, Path is written as java.nio.file.Path. That includes the Function<String, java.nio.file.Path> parameters, the calls to Path.of when finding the parent, the Map<java.nio.file.Path, byte[]> of targets, and the cursor loop variable. The hash-folder lookup calls java.util.regex.Pattern.compile inline, and the conflict check calls java.util.Arrays.equals.

None of this is a bug. The cost is readability. Long qualified names break lines awkwardly, and they hide the logic that matters in install, such as the root-escape test and the symlink walk. The file already imports Files, StandardOpenOption and several java.util types, so there is no naming clash that would justify the full names. I expect nothing else in the file defines a type called Path, Pattern or Arrays. Before relying on that, I still want a quick check that nothing local or statically imported would shadow them.

My plan is to add imports for java.nio.file.Path, java.util.Arrays and java.util.regex.Pattern, each in its sorted spot among the existing imports, and then use the simple names everywhere. I could also hoist the regex into a static final Pattern instead of compiling it on every loop pass. That would be a behavioral and performance change, though, so it falls outside a pure cleanup and I leave the compile call inline. Likewise, I keep the var declarations for parent and matcher as they are rather than spelling out their types.

Edge cases are few. Since only how names are written changes, overload resolution and generic inference stay the same. Path.of still builds the parent path exactly as before. Method references such as deviceRoot::resolve still satisfy Function<String, Path>, because it is the same type. Comments and ordering stay intact, including the 256-path cap note and the ordering in install where checks come before writes.

The same cleanup applies in the sibling files. In TerrainSnapshotInput the code throws a bare CancellationException. The packet codec uses FriendlyByteBuf. SableBlueprintCompat calls InvocationHandler.invokeDefault. ProjectileFlightManager takes Predicate parameters. ModNetworking registers the fx packets and ThrusterLimitC2SPacket by simple name. Each file needs the matching import. For some, such as FriendlyByteBuf, Predicate and CancellationException, I still need to confirm whether an import already exists or has to be added.

No new behavior needs a test. The best check is that the project compiles and the existing blueprint round-trip tests still pass. Those tests should show that capture followed by install reproduces the same files under _blueprints/<hash>/. They should also show that a hash mismatch, a root escape or a conflicting existing file still raises the same IOException messages. If such a test does not exist, adding one that pins these messages would guard this and later refactors.